After signing in with an SMS code, the Rong IM user info provider hands back the signed-in user's own name and avatar for every id it is asked about. Other people in chats then show up as the current user. The provider should answer only for the current user's own id.

Once the code is verified, the activity builds a UserInfo from the stored UserModel (user, realname, userface) and registers a RongIM.UserInfoProvider whose getUserInfo ignores its argument and always returns that object. The caching flag is true, so whatever the SDK asks for, whether a contact, group member or message sender, gets answered with this user's profile and probably cached under the other id. The comment above the provider even states that it returns this one UserInfo whatever id is requested. That unconditional return is the cause.

I keep the provider and the refreshUserInfoCache call. The only change is to compare the requested id with userInfo.getUserId() and return null on a mismatch, so the SDK treats other ids as unknown rather than borrowing ours. It would be more complete to look up other users' info properly, but that needs a data source I am not adding here. The comment needs updating to match. In the sign-in test, after a successful login, RongIM.getInstance().getUserInfo for some other id ("13800000098") should come back null.